Several Robolectric test classes each carry their own private copy of "tap an item in a recycler view" (and a few other small helpers, such as clicking a view by id). These copies differ slightly: some settle the looper afterwards and some don't, and some scroll the item into view first while others don't. The tests should share one consistent way to tap a list item, so each test stops reimplementing it and all of them behave the same.

In this analytics test, a private static `category(main, position)` casts the category list to `GeneralRecyclerView`, finds the view holder at the given adapter position and calls `performClick` on its item view. It does not settle afterwards. Other tests have their own versions of the same helper. The drawing test has `tap(list, pos)`, which settles. The login/pay test has `tap(Activity, rv, position)`. The main screen test has a static `tap` built on `item()`, which scrolls to the position and waits until the holder exists. These copies are now moving into the shared base class as one `tap(activity, rvId, position)`. Here I swap each `category(main, n)` call for `tap(main, R.id.main_category_rv, n)`, delete the private helper, and drop the now-unused `GeneralRecyclerView` import.

One thing to keep an eye on is timing. The shared helper probably settles after the click, which this test did not do before. In the offline step, the base URL points at an unreachable address, I tap category 3, call `settle()`, restore the server URL and tap category 1. An extra settle right after the tap should only let the failed upload finish earlier. That should not change the assertion that a "01_04" event with categoryIndex "3" is eventually uploaded, but the test should be rerun to confirm it still passes.